Callbacks across the app, such as EntryActionCallback's snackbar actions, return the unit result through an unclear alias, D4.C_2.a. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and matches what Kotlin callers expect.

EntryActionCallback implements Q4.a_2. In each branch of its switch it shows a snackbar built from a string resource, calls onDone.a(), and then returns D4.C_2.a. That value only serves as the "nothing" result of the lambda. Its name says nothing about what it is, and readers have to trace it to find out. Many sibling callbacks do the same: SectionHeaderItem, ProgressCallback, NavControllerAction, DragHandler and others. So I'm replacing the alias with Unit.INSTANCE everywhere, not just here.

In this file I add the kotlin.Unit import and change both return statements. The snackbar and onDone behaviour stays as it is. Where another file imports D4.C_2 directly, that import goes, and any comment that mentions D4.C_2.a needs updating too. I still need to check that D4.C_2.a really is the same object as Unit.INSTANCE. If it is, callers that compare by identity see no difference. A test should invoke each branch and assert that the result is Unit.INSTANCE and that onDone is called once.